On the historical pay order screen, the Check button asks for the order count using the last id picked in the selector, while the order list is fetched for the id in the text field, so the two can disagree. Paging can also keep requesting forever when the server reports more orders than it actually returns. Opening an order whose SMS or phone count is zero can proceed before the package data it falls back on has loaded.

In the btn_check branch, getOrderCount is called with m_userId, the id last returned by the selector. The follow-up getHispayOrder request reads m_tvUserId's text. If the user edits the field after selecting, or types an id without using the selector, the Count comes from one user and the list from another. I'll pass m_tvUserId.getText().toString() to getOrderCount so both requests use the same id.

The paging in the 8560 response handler keeps calling getHispayOrder while m_count is greater than m_arrayList.size(), with m_offset set to the current size. If a page comes back empty, because the Count is stale or the server caps results, the size never grows and the request repeats with the same offset indefinitely. I'll also require jSonArray.length() > 0, so paging stops as soon as a page adds nothing. I'm not adding a maximum page count, since an empty page is the actual signal that the server has no more rows.

In the item click handler, when an order's getSmsNum() or getPhoneNum() is zero or less, the price falls back to package data. If m_package has fewer than two entries, that data probably hasn't loaded yet. In that case I'll call reqGetPackageData() and return before starting the next screen, so the user taps again once the data is in. It's worth checking that the request doesn't fire repeatedly on fast taps.

Tests should pin down three things. Count and list requests use the same text field id. An empty page with m_count still larger ends paging. A click with a zero count and fewer than two packages triggers the package request and does not launch the intent.